IncomeActivity no longer builds against the app's consolidated activity base. It imports a BaseActivity from an old package and overrides handleIntent. Its @BindView fields also name no view id, so they can't bind. The screen should compile again and read orderTypeEnums from the intent before its content is set up.

Right now IncomeActivity extends BaseActivity imported from common.mall.app.ui.base. It reads orderType in an override of handleIntent, which calls super. The comment there says this must happen before onContentViewCreated, because that method branches on orderType. The sibling screens (IncomeDetailActivity, IntegralDetailActivity, NoticeDetailActivity, OpenResalePayActivity, IntegralSwapActivity) are all moving to app.ui.base.BaseActivity and overriding onInitIntent. So handleIntent is probably not the base-class hook any more. If so, @Override won't compile, or orderType would silently stay null. The two @BindView annotations also carry no id, so ButterKnife can't resolve mIndicatorView or mViewPager.

I'll point the import at app.ui.base.BaseActivity and rename the override to onInitIntent, keeping the super call and the extra read. I'll give the bindings R.id.indicator_view and R.id.view_pager, matching IncomeDetailActivity. I still need to check that this screen's layout defines those ids. A test should launch the screen with orderTypeEnums set and check that the branch in onContentViewCreated sees it and that both views are bound.